The list adapters in the app carry misspelled names that make the code harder to read and search. In the team member adapter, the inflater field is spelled "mInfalter", the view holder class is "ViewHodler", and its local variables are "hodler". Sibling adapters have similar slips, such as "mInflayer" and "hodler". The names should be spelled correctly and consistently across these adapters, so that anyone reading or grepping for the usual Android names (inflater, holder, ViewHolder) finds them. Row layouts, bound data and the placeholder-row behaviour must not change.

In this adapter, `getView` has two branches on `mode`. When `mode` is 0, it inflates `team_chengyuan_listview_item_layout`. It fills a holder with the head image, name and phone views, loads the head image through `helperAbImageLoader` from `AbConstant.HTTP_HOME` plus the entity's head image path, and sets the name and phone text. In the other mode, it inflates `xiala_kankan_layout` and blanks `xialaTv`. Both branches reuse the tag of `convertView` when a view is recycled. The code works. The problem is only naming: the field is `mInfalter`, the inner class is `ViewHodler`, and the locals are `hodler`. A reader looking for the conventional ViewHolder pattern trips over these, and a search for "inflater" or "holder" misses them.

I want a pure rename: `mInflater`, `ViewHolder`, `holder`. I also want to fix the typo in the comment that names the holder class. I considered leaving the field name alone and only renaming the class. I prefer to normalise everything in one pass. The sibling adapters also get the same fix. The chat adapter and the star grid adapter use `mInflayer` and `hodler`, and the rating adapter uses `hodler` with an already-correct `ViewHolder`. After the pass, every adapter reads the same way. Other files probably have the same misspellings too, and I should grep for `hodler`, `Hodler`, `mInfalter` and `mInflayer` across the project before calling it done.

The risk to check is reach outside the file. `ViewHodler` is a `public final` inner class, so I need to confirm nothing else refers to `YouZhenTeamChengYuanListViewAdapter.ViewHodler` by name. The tag is cast back only inside `getView`, so a recycled view's tag is always the same class, whatever that class is called. The inflater field is private, so renaming it affects nothing beyond this file. I must not touch the layout ids. `tame_chengyuan_phonenumber_value_tv` also looks misspelled, but it is a resource id. Renaming it would mean editing the XML, which is outside this cleanup.

Edge cases stay as they are. The mode-0 branch still calls `data.get(position)` three times and the image loader once. The other branch still only clears the text. The constructor's handling of null or empty data, which sets up the one-row placeholder for mode 1, is unchanged. The comment noting that a fixed `mode` means a recycled view always holds a holder for its own branch stays true after the rename.

There is no behaviour to test beyond what already exists, and the compiler catches any missed reference. A light check would bind the adapter in both modes and confirm that a recycled view comes back with the same holder and shows the right name and phone. That pins down that the rename did not disturb the tag round-trip.